The model classes that map our JSON payloads tag every field's wire key with the project's own annotation, getMinimumPrice(write = "..."), instead of the standard Gson one. The key names are hard to find at a glance, and the mapping depends on an in-house annotation whose meaning is unclear. Every model, DeliveryData included, should declare its keys with Gson's standard SerializedName annotation, and the keys themselves must not change.

Right now DeliveryData puts getMinimumPrice(write = "...") on each of its thirteen fields. The keys run from delivery_exp through delivery_error, and the class comment says toString prints the fields under those keys. The same pattern shows up in every response and request model in the o package and in the P97 model packages. Some of those import o.getMinimumPrice and some use the fully qualified form. I'm replacing each use with com.google.gson.annotations.SerializedName and passing the same string as its value, so the JSON mapping stays exactly the same. I considered keeping the custom annotation and only renaming it, but the codebase already relies on Gson. The standard annotation is the one serialization is probably keyed on anyway, and it makes the intent obvious.

The work is mechanical, and it has to reach every model in one pass. If any model is left on getMinimumPrice, its keys may no longer be honored, and it would probably fall back to Java field names like deliveryExp. Other annotations such as getFrontEndDescription stay as they are. After this, getMinimumPrice still needs a look to see whether anything else depends on it. A test should round-trip a DeliveryData JSON sample and check that every snake_case key, such as base_delivery_fee and set_zip, fills the right field.